A user whose identity check was declined gets the wrong dashboard banner. A declined account still at the registered level should be told to check their email. A declined account that has reached tier one, with deposits unlocked, should be told the video identification failed. Both states need test coverage so this stays fixed.

The KYC status test already walks a user through the tiers and checks the launch action and screen titles at each one. It has no case for a declined account. The banner text for a declined user probably comes from one branch that ignores the tier. So a declined tier1 account, whose deposits are unlocked, gets the same message as a declined registered account, or the reverse. The fix belongs in the status-to-banner mapping in the other files. There, the declined flag has to be read together with the tier instead of on its own, rather than adding a separate screen.

For the test, I extend the existing sequence instead of writing a new fixture. I create a declined user at "registered" and expect the dashboard to show kyc_status_title_check_email. I create a declined user at "tier1" and expect video_identification_failed. Before each case I clear the cached "kycStatus" in GlobalStorage, because otherwise the earlier tier2 status would probably be reused and hide the result.